The search screen's composable pieces don't agree on the type of the state holders they share. SearchHistorySection and several sibling classes declare their query, keyword, history, focus, result, loading and error states with an unclear type, Z.X_2. The lazy list builder that creates them holds those same states under a different type and has to cast each one when handing it over. I'd like every search-screen class to declare these holders as the standard Compose runtime `MutableState`. The states would then pass between classes as they are, and the signatures would read clearly. Behaviour should not change.

Right now SearchHistorySection keeps eight state holders: queryState, keywordState, historyState, hotWordState, focusState, resultState, loadingState and errorState. All eight are typed as Z.X_2, and its constructor takes them in that order, followed by the scroll state, the navigator and the CinemaViewModel. The composable body copies these fields into locals of the same type. It uses one of them to build a remembered callback, `new A.N_2(keyword, 11)`, which is created only while the slot is empty. It reads queryState again for the expand-button callback, which is rebuilt when `composer.f(expandQuery)` reports a change or the slot is empty. The rest are handed on to the flow row's content.

The problem comes from the caller, HistoryLazyListBuilder. It holds the same states under a different declared type and casts each one to Z.X_2 when it constructs SearchHistorySection. HotSearchFlowContent, SearchSectionContent and SearchActionCallback also use Z.X_2. So one set of states is described by two names in one feature, and every hand-off depends on a cast that hides the relationship between them. I can't say what Z.X_2 is meant to express. The Compose runtime's `MutableState` is the type everyone recognises for these holders, so I'll use that.

The fix is to retype things rather than add an adapter. A wrapper or a shared base type would keep both names around and still need conversions at the boundaries. A checked cast already works today, which strongly suggests these are the same objects underneath. I'll therefore declare the fields, the constructor parameters and the locals inside the composable body as `androidx.compose.runtime.MutableState` everywhere. That covers SearchHistorySection, HotSearchFlowContent, HistoryLazyListBuilder, SearchSectionContent and SearchActionCallback. Each class keeps its parameter order, its logic and its remembered-slot handling exactly as they are.

Some related code needs checking. The call site in HistoryLazyListBuilder should drop the casts or match the new type, and I still need to look at exactly what it ends up passing. SearchScreenKt.submitSearch receives several of these states from SearchActionCallback, so its parameter types have to accept the new type. Other constructors of these classes elsewhere in the project probably need the same update, and I need to check them all.

Two edge cases matter because a type change shouldn't disturb them. First, HistoryLazyListBuilder casts historyState's value to a List and adds the "history" section only when that list is non-empty. A null value would pass that cast and then throw at the isEmpty call, and retyping the holder doesn't change this. Second, the remembered callbacks depend on identity. The keyword callback is built only when its slot is empty, so a new keywordState instance does not rebuild it. The expand callback keys on queryState through `composer.f`. Both rely on the same objects flowing through, and retyping the references keeps those objects the same. The expand button rule stays as described in the class comment: an empty list or one of exactly twelve entries shows no button.

For tests, the key points are these. The search history section appears only when history is non-empty. The expand button shows once the history passes twelve entries and stays hidden at exactly twelve. Editing the query still reaches the expand callback. Swapping the keyword state instance does not rebuild the keyword callback. A search submitted through SearchActionCallback still reaches submitSearch with pendingState and the keyword in their current positions. I also want the project to compile cleanly with no casts left between the two state types.